The view binding classes look up child view IDs through `R.ResourceIds` instead of the standard Android `R.id` class. This affects the notification inbox item binding and many others, including the banner, overlay pattern, loading item, web view and choice item bindings. The standard resource class puts view IDs under `R.id`, so these lookups do not line up with the usual generated resource constants. The bindings should reference view IDs the normal way, so they compile against the project's generated resources and still find every required view.

In the notification inbox item binding, `bind` uses a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant taken from `R.ResourceIds`. That covers the date, delete button, detail, icon and title views, plus the content wrapper, delete icon, item wrapper, separator and `swipe_view`. If a lookup returns null, the code breaks out of the block, and `id` names the missing view. The logic is fine. Only the source of the constants is off, because view IDs in an Android project live in the nested `id` class of `R`. `R.ResourceIds` is an unusual name, and it is unclear where it is defined. It probably does not match what the resource build produces.

The fix is to point every reference at `R.id` with the same field names: `noti_inbox__date_txt`, `notificationContentWrapper`, `swipe_view` and the rest. I am not adding a separate holder class for IDs or a per-file alias. That would leave the bindings depending on a class outside the normal resource pipeline. Keeping the field names means the layout XML IDs do not change.

This cannot be fixed in one file. The same pattern appears across the other bindings. Some assign `id` before the lookup, like this one. Others pass the constant straight into `findChildViewById` and `getResourceName`. The overlay pattern binding feeds it into `sViewsWithIds`. The loading item binding imports `R.ResourceIds` directly, so that import has to go and its reference becomes `R.id.progressBar`. I still need to search the project for any remaining `ResourceIds` uses in files I haven't touched. If nothing else references that class once all the uses are changed, it probably becomes dead.

Behaviour should stay the same. The order of checks does not change, nor does the cast of `rootView` to `LinearLayoutCompat` partway through, nor the fact that `notificationContentWrapper` is required but not stored. A test should inflate the inbox item layout and confirm `bind` succeeds with every field set. It should also confirm that removing one required view raises the "Missing required view with ID" error, and that the message names that view's resource.